The settings screen reads the user name, operating modes, the "notify on finish" option and app state straight from the shared preference cache and the app singleton, so none of it goes through its view model. The view model should expose these values, plus whether a valid licence exists, and a way to reload preferences after the state changes. It also has to build against the renamed repositories package and the cache class's new name.

Today this view model adds one thing to the shared base: isAxumV2Enabled, which reads the "Cmq.UsaAxumV2" setting from settingRepository and checks for "1". Its cacheController parameter is not a property here. It is only forwarded to app.base.ClientDataViewModel, which keeps it as a protected val. So new accessors can use the inherited property. Redeclaring it as a private val would hide the base one without an override modifier, which Kotlin rejects. The cache class is now AppPreferences in the answers package, and the repositories live in app.repositories. The imports and the constructor type have to follow, matching the other view models that take the same dependencies.

I'll add thin pass-throughs. The Axum 2.0 flag, the survey-only ("censista") flag, the seller name, the notify-on-finish option and the state integer come from AppPreferences. I name the survey-only accessor for what the screen calls it, which is clearer than isSoloRelev. The user name stays nullable, because the preference can be unset. The licence question is passed straight to MyApp and nothing about it is cached here. After a state change the screen should call a method that runs refreshPreferences, so later reads aren't stale. The DI wiring and any caller still on PedidoCache probably need updating too. A test should use a fake AppPreferences and check that each accessor returns the stored value, including a null name, and that the state-change hook calls refreshPreferences.